The file count shown beside each tag is wrong whenever tags have been renamed or deleted. A renamed tag shows zero files even though its files are still linked to it. A newly created tag that reuses a deleted tag's name counts that deleted tag's old files. Counts should follow the tag itself rather than the name text.

`countWithTag` currently counts rows in tagsfileinstancedb whose own tagName column equals the given name. The links store the tag name as it was when the link was made, and that stored name is probably not updated on rename. So counting by the link's name breaks in two ways. A renamed tag keeps its links under the old name and counts zero. A tag deleted and recreated under the same name inherits the stale links. Each link also carries a tagId, so the reliable join key is the id. I keep the method's signature, which takes a name, and count links whose tagId is in the set of ids from tagsinstancedb that currently have that name. That avoids changing callers. The alternative would be rewriting every link's tagName on rename and deleting links on tag delete. That is more scattered, and it still leaves old rows behind.

If two tags ever share a name, the IN subquery sums across both. That matches how the name-based API behaves today. Whether links of deleted tags should also be purged still needs a look elsewhere. Tests should pin down three things. Renaming a tag keeps its count. Deleting a tag and recreating the same name gives zero. Counts for fresh default tags start at zero.